The theme entry point takes nullable loggers and debug settings and passes nulls straight into the composition locals. Every reader then has to null-check. Callers also spell the parameters differently from the locals they feed. The theme should always supply non-null loggers and settings, and its parameter names should match what callers pass, such as debugSettings.

Right now MjTheme declares logger, reproLogger, firebaseLogger and settings as nullable, each with a dummy or default value. Its doc comment even says that passing null is allowed and that readers of the locals must handle it. So the dummy defaults only help callers who leave the argument out. Anyone who passes null pushes that null down to every consumer of LocalKpiLogger, LocalReproLogger, LocalFirebaseLogger and LocalDebugSettings. I want to make the parameters non-null and keep the dummy defaults, so previews and tests still work with no arguments. I also rename logger to kpiLogger and settings to debugSettings so the names match their locals, and I trim the doc comment to match. The MaterialTheme call should use the Shapes value rather than shapes; I still need to check that Shapes is what this theme's shape definition is called.

Call sites such as SearchDialog already pass debugSettings by name. Every other MjTheme caller needs a look for the old names or a nullable argument. The composition local declarations are probably typed nullable too and should become non-null, and their readers can drop the null handling. A test should render MjTheme with no arguments and assert that each local resolves to a non-null dummy or a default DebugSettings.